The courier application form screen no longer fits the rest of the app. Its view model now needs injected dependencies, but the screen still builds it with the plain default factory, so it probably cannot be created. A host cannot pass in a modifier or the padding it has to respect. Choosing a document and then cancelling must not hand the form an empty document. The screen should get its view model the way the app's other screens now do, accept optional layout and padding from its caller, and do nothing when no document is picked.

Right now `applicationScreen` defaults its `viewModel` parameter to `viewModel()`. That factory only builds view models whose constructor takes no arguments or only an `Application` or a `SavedStateHandle`. `KuryeBasvuruViewModel` now depends on repository and API classes, so that default probably fails. The status screen is moving to `hiltViewModel()` for the same reason, so I use `hiltViewModel()` here as well. Callers that pass their own view model, such as tests, keep working. The top bar slot, the action handler and the field label used to be imported from `app.compose.content` and `app.delivery`. I point them at the `app.auth2` equivalents under the same local names, so the body of the screen does not change.

Hosts need to place this screen inside their own layout. I add a `modifier` and a `paddingValues` parameter, both nullable and defaulting to null, which matches how `ApplicationStatusContent` now takes a nullable modifier for callers that pass nulls. Inside, null becomes `Modifier` and `PaddingValues(0.dp)`, and the result is applied to the `Scaffold`. With neither argument, the Scaffold gets an empty modifier with zero padding, so current callers should lay out as they do now. I keep them as trailing parameters so positional calls that pass `onBack`, `onFinish` and `viewModel` still line up.

The two dropdowns, `cityDropdown` and `licenseClassDropdown`, pass a `MutableState<Boolean>` into `StateSetterLambda`. That helper probably takes a `MutableState<Any?>`, so I cast the state at the call with an unchecked-cast suppression rather than change the shared helper. The integer arguments, 2 for the city dropdown and 1 for the licence-class dropdown, stay as they are.

In `filePickerCard`, the callback given to `rememberDocumentSourcePicker` is typed as a non-null `Uri`. If the picker reports a dismissed sheet as null, that type is wrong. I accept `Uri?` and call `onDocumentPicked` only when a URI actually arrives. A cancelled pick then leaves the form exactly as it was.

A test should check four things. The screen composes with a view model that has its dependencies injected. Typing into fields reaches the state. Opening a dropdown and choosing an item updates it. Cancelling the document picker leaves the document field unset.